Several classes in the client are named for the wrong job, which makes the login and session flow hard to follow. The class that holds saved credentials and settings is named as plain storage. The connection singleton has a numbered, generic name. After credentials are saved, the screen that opens is named as a battle view although it is really the main menu. Callers should use names that say what each piece does. Behaviour must not change: the same keys are saved, the same invite and reset calls are made, and the same screen is shown.

ServerLink calls into three pieces whose names mislead. In saveCredentials it writes "caroun" and "caropass" through Storage, with the field text when LoginScreen.rememberState is 1 and empty strings otherwise. It then hides the dialog, sets GameCanvas.dataStore to a new BattleView and calls onShow on it. The invite, result and status handlers call Connection2.instance() to invite or reset. loadImage passes the FileChunk and its name to Storage.save and then builds an Image from the chunk data. The logic is fine. The trouble is the names.

I am renaming these across the codebase rather than wrapping them, so each type has one name. In this file that means using AvatarStore for the saves, Session.instance() for the invite and reset calls, and MenuScreen for the screen shown after login. LoginScreen's own class name stays as it is. Its reads of "sound", "graphic", "drawRGB", "caroun", "caropass" and "remember" go through AvatarStore, and its setPlatform and sendData calls go through Session.get(). The same sweep moves GameState to BattleScreen, Bullet to Ammo, DebugLog to Log, BulletManager to TurnManager, ImageLoader to ResourceArchive, ItemFactory to EquipmentSet and SlotInfo to UnitCard in Unit, ItemSlots and others. Some call sites use instance(), some get() and some getInstance() on Session. I leave those accessor names alone, since every call site has to keep compiling.

The main risk is a half-finished rename, such as one Storage call left behind or a constructor still naming BattleView. So the key check is that the whole project builds. After that, a login with remember on should still save both keys and refill them on the next start. With remember off they should be saved empty. The menu should still appear after saving. Invite, reset and image loading should behave as before.